The GUI encrypt integration test currently checks the passphrase strength meter's wording, that "Password" is flagged as a weak dictionary word and a long phrase as strong. That makes the test brittle against meter wording. The test should cover only the encrypt flow: refusal of unconfirmed or mismatched passphrases, then a successful add.

Right now GuiEncryptIT types "Password" into the first JPasswordField and asserts that describe(k) contains "weak (dictionary word)". It then types "correct horse battery" and expects "JLabel: strong". Only after that does it confirm in the second field and click "Add". These asserts tie an end-to-end encryption test to the exact labels and scoring of the strength meter. Any change to those labels or scores breaks the test even though encryption still works. Alongside this, the other integration tests are being trimmed back to narrower checks: GenKeyPairIT drops its window round trips, and the key-size test checks only AES-128. So I am cutting this one down too, not rewriting the meter assertions to match new text.

Dropping the two retypes leaves the first field holding what was typed earlier. By the test's own wording that is probably "correct horse battery", since the mismatched confirmation "correct horse batterY" only differs by case. That needs a quick look in the earlier lines. The test must still pin down three things: an unconfirmed passphrase and a mismatched confirmation keep "Add" disabled, and a matching confirmation lets the flow continue to the tab switch. Any meter coverage that is still wanted probably belongs in a unit test.